Pressing back on the web news page when there is no history left just closes it. It skips the channel-update broadcast when commenting and skips the read-duration and video-view report. Meanwhile other key presses can close the page or send that report. Back should do the cleanup, and other keys should behave normally.

In `onKeyDown`, the branches are out of place. The outer key check is, as I read it, the back key. Inside it, the code only goes back in the `webView` or calls `finish()`. The `isCommenting` branch, which sends `sendUpdateChannelBroadcast()` and finishes, and the branch that computes `readDuration` and calls `reportVideoViews(false)`, both hang off the else of that key check. So any other key can finish the activity while commenting, or report a view, and the real back press skips both. The fix is to put those branches inside the back handling. The order becomes: go back if `webView` can, else broadcast and finish if commenting, else record duration, report and finish. Then return true, and hand every other key to `super.onKeyDown`.

I'll make the same correction in `WebViewActivity`, where `fromShortcut` has the same misplacement. While there, the load-state flags (`loadError` and `activity.isReady`) should reset in `onPageStarted`. `onPageFinished` should show the web view again on success, so one failed load doesn't hide later pages. A test should check three things: back with no history while commenting sends the broadcast once; back without commenting reports views once; a non-back key neither finishes nor reports.